On the super-number screen, pull-to-refresh empties the number list but the list view is never told. While the new first page loads, it keeps showing the old rows or may probably touch items that no longer exist, which risks a crash when the user scrolls. The screen's requests for the number list, operators, number rules and areas also still use plain http, while the other screens are moving their API calls to https. Refresh should clear the list on screen at once, and every call on this screen should use https.

In `onRefresh` I reset `page` to 1 and call `list.clear()`, then `getData` with the remembered filters. Nothing tells `adapter` that its backing list is now empty. Until the response comes back and appends to `list`, the view probably still believes it has the old item count. That means stale rows, and possibly an out-of-range access if it binds or scrolls during that gap. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. The list becomes empty at once, and the later append goes through whatever notification `getData` already uses. A finer-grained range-removed notification would work too, but a full reset matches what the sibling activities are getting. Since the whole list is gone anyway, it costs nothing extra.

The four request methods, `getData`, `getOperators`, `getLaw` and `getAddress`, each hard-code the endpoint with an http scheme. I am switching each one to https and leaving the method names and params alone. Pulling the base URL into a shared constant would be tidier. The other screens are making the same literal edit, though, so I am keeping this one consistent with them and leaving any consolidation for separate work. I still need to check that nothing else in this class builds a URL with the old scheme.

For testing, I want a check that after a refresh the adapter reports zero items before the response arrives, and that the first page then fills in normally. A second check should confirm that each of the four requests goes out with the https scheme and the same `method` parameter as before.